On the downloads screen, every call that starts the periodic refresh of download progress adds another refresh loop, and the earlier loops never stop. They all share one counter, so they keep resetting each other, and the loops go on after the screen's view is gone. I want only one refresh running at a time, and none left running once the view is destroyed.

Today postNotifyDownloadingDataChanged builds a fresh Handler on the main looper and a new Runnable each time it is called, and sets the field loop to 0. The runnable increments loop and sums over downloadsArrayList, and it probably reposts itself. Nothing removes the previous runnable, so each call stacks another loop. Because loop is a field, all of them bump and reset the same counter, and no loop's count or stop condition holds. The runnables also hold the fragment and its view, and nothing cancels them when the view goes away.

I could keep the existing Handler and reuse it, but the method already replaces both fields on each call. The smaller fix is to call removeCallbacks on the old timerHandler with the old timerRunnable before they are replaced, with a null check for the first call. I also cancel the refresh in onDestroyView, since that is where the view the runnable refreshes ends. The comments that describe loop as shared need updating. A test should call the method twice and check that only one callback is still pending, and that none is pending after the view is destroyed.